When the server keeps refusing a PDF download, the download service can misbehave. A 403 or 400 response triggers a re-send, and a re-send that fails the same way triggers another, with no limit. The 400 path also blocks the thread it runs on while it waits for the clock sync. Some failures probably never tell the screen waiting for the download that it is over, so that screen waits forever. A refused download should be retried at most once, and then end cleanly, with an empty result and no file left behind.

Today the error listener in DownloadPdfService handles a 403 by calling isUpdatedToken() and, if that succeeds, calling executeRequest() again. It handles a 400 by running GetTimestamp with execute().get(), which blocks until the task ends, and then re-sending. Every re-send goes back through the same listeners, so a server that keeps answering 403 or 400 keeps getting asked again. When the token refresh fails, nothing is broadcast at all. Other error statuses probably end without any broadcast either. The listener runs on the main thread, so the blocking get() there is a real problem. In the success path, filePath is set before the bytes are written, so a write that fails part way still reports a path.

I'm adding tokenRetried and retried flags, reset at the start of each onHandleIntent, so each kind of retry happens once per download. I'm moving the token refresh and the clock sync onto their own thread so nothing blocks the main thread. Every dead end broadcasts an empty path. I considered a general retry counter, but the two causes need different recovery steps, so one flag per cause is clearer. I'm also moving the write into try/finally and assigning filePath only after the write succeeds.

The test needs to pin down the observable contract. I sign in, listen for BROADCAST_ACTION_DOWNLOAD_PDF, and build a download intent for a File. Then, for each of 400, 403 and 404, I make Volley always answer with that status. I run the intent service and wait until a path arrives. I assert that the path is empty and that the request was sent twice for 400 and 403 and once for 404. Waiting matters because the retry now finishes on a separate thread, after handleIntent returns. Resetting path[0] before each round keeps one round's broadcast from satisfying the next.

One thing I still need to check is how isUpdatedToken() is answered under the Volley stub. A count of two for 403 should mean exactly one re-send, not a token call plus the original request. Otherwise the test would pass for the wrong reason. TestSupport.answerVolleyWith and waitFor have to exist with the counting behaviour the test relies on.